Several names in the game code say something other than what they hold. The screen reaches the star progress bar through timerLabel.menu. Save data calls gold "stars", the unlocked level "stageNumber", the sign-in date "extraData", and the red-packet check "isUnlockable". Readers and tests are misled by this. Rename these to match their meaning, with behaviour unchanged.

In this class, spawnStars bumps the collected count and refreshes the progress bar through screen.timerLabel.menu. The curve setup also reads that bar's indicatorPos through the same path and uses it as the Bezier end point. It shares that vector rather than copying it, so stars follow the indicator if it moves. A timer label owning the star bar is confusing. I'm moving the access to screen.hud.starBar, keeping the same fields: collected, updateProgress and indicatorPos. I'm also fixing the comment, which still says game.timerLabel must exist before the holes are built. The ordering requirement itself stays, because startPoint, the control point and endPoint are all set up in the constructor path, and endPoint has to be a live reference.

Other callers need the same change. WinWindow reads the collected count and also misnames it "remaining". The save-data renames touch WinWindow's red-packet branch and the tests. Anything else still using timerLabel.menu needs a look. Since nothing should change behaviourally, the existing PlayTest checks should pin this down. Hitting an elephant should add exactly 5 to starBar.collected, and a level won with stars should still reach WinWindow. SaveTest round-trips should keep the same values under the new names.